The helper that builds a density-aware fling decay for the chat list returns an unclear type, bv1, wrapping dv5, which callers can't easily reason about or pass to standard Compose animation APIs. It should return a standard Compose decay animation spec based on the current density. The spec should still be rebuilt only when the density changes.

Right now rememberDensityScope reads the local at g41.h and casts it to g12. It checks composerImpl.changed on the density value. It reuses the remembered object unless density changed or nothing is stored yet (f31.a), and otherwise builds a new bv1 wrapping a dv5 around the density. Judging by the name and the fling context, that pair is probably a spline-based float decay turned into a generic decay spec. But the opaque types mean callers can't hand the result to Compose animation APIs expecting a DecayAnimationSpec.

I'll keep the remember and invalidate logic exactly as it is and swap only the types. I'll treat the consumed value as a Density and build the spec with generateDecayAnimationSpec over a SplineBasedFloatDecayAnimationSpec. The return type becomes DecayAnimationSpec. This is a signature change, so every caller that expected bv1 still needs a look and probably needs updating. A test should show that the same instance comes back across recompositions at a fixed density, and that a new one comes back when the density value changes.